Some view binding classes look up their views with IDs from a second R class, com.glueup.wl.tsc.R, while other views in the same layout use the app's own R. A view only matches the ID from the class named, so mixed references risk failed lookups. Every binding should resolve its IDs from the app's own R class consistently.

In ItemPolicyBoxBinding.bind, box_ispolicy and txt_policy_name are found through com.glueup.wl.tsc.R.id, and checkbox_lin through the plain R.id. The comment there admits that each lookup matches only the ID from the class it names. If the app's R assigns different values, findViewById probably returns null. The labelled missingId block would then break out with that foreign ID, and the error would name an ID the layout never uses. The cause is the mix of two R classes in one binding. I could keep both and check they agree, but pointing every lookup at the app's own R is simpler and matches checkbox_lin.

Both the findViewById argument and the id stored for the error message have to switch together, or a failure would report the wrong resource. The lookup order stays the same, so the first missing view is still the one reported. The comment explaining the split goes away. The same edit applies to the other bindings that use com.glueup.wl.tsc.R, and I still need to search for any that remain. A test should inflate the item_policy_box layout and check that bind returns non-null views. It should also remove one view and check that the exception names the app-R ID.